The screen factories still return a project-specific screen abstraction, and it is not even consistent: different files import it from `navigation`, `screens` or `routing`. Meanwhile the flow presenters route with Cicerone's `Router`. Every screen factory, including registration, should hand back Cicerone's own `Screen` so routing uses one type throughout.

Today `RegistrationScreenFactory` declares its five step builders, from phone entry to survey, as returning `navigation.ScreenFactory`. `RegistrationFlowPresenter` already takes a Cicerone `Router` and passes whatever `createStepScreen` returns to it, so the homegrown wrapper is an extra layer on top of Cicerone. I am switching the return types to `com.github.terrakok.cicerone.Screen` rather than writing an adapter from the old type, because an adapter would keep the duplicate abstraction alive. The method names and parameters stay the same, including the nullable `initialPhone`, `customTitle` and `customSubtitle`.

This has to land together with the matching changes elsewhere. That means `createStepScreen` in the presenter, the other factories (top-up, bank card binding, recipient point), and our `FragmentScreen`/`ActivityScreen`, where `key` becomes `screenKey`. The concrete registration factory implementation still needs checking so its overrides compile. A test should confirm that each step's screen can be routed by the `Router`, and that going forward and back still builds a fresh screen every time.